Closing a pad's settings window with a background colour that isn't three numbers from 0 to 255 (say "1 2") throws instead of closing. The window stays open and the error escapes. It should close anyway, log the bad value, and keep the old background. The Type tab's colour should also come from its own setting, not the label's.

On WINDOW_DESTROY, PadSettings.handleEvent removes the change listener and sets the title. It then parses bgArea's text into three Rexx parts, converts each with toint, and builds a new Color for setBackground. Only after that does it call dispose. With a missing or non-numeric part, toint probably throws a NumberFormatException. A number outside 0 to 255 makes the Color constructor throw IllegalArgumentException. Either way the exception leaves handleEvent before dispose, so the window never closes. I'll wrap just the parse-and-set block and catch IllegalArgumentException, which covers both cases since NumberFormatException is a subclass. In the catch I log "Invalid color: " plus the text to the Transcript, and dispose still runs after it. The title is applied before the block, so it still takes effect. I'd rather catch than pre-validate, because toint and Color already define what is valid.

AreaSettings has the same colour block and the same tab bug, so it gets the same treatment. There, the Type tab's colour is looked up under "area.type.tab.label", the key that holds the tab's text. I'll switch both to "area.type.tab.color".

A test should set bgArea to "1 2", send WINDOW_DESTROY, and check that the window is no longer showing and that the pad's background is still the default (204, 204, 204).